Several methods on the banking service interface and its repository implementation have names that say something different from what they do. For example, the call that stores the push token is named like a token revocation. The call that logs out is named like opening a connection. A call that deletes a push setting or an authorization device is named like an update or a registration. These names mislead every screen, view model and test that uses the service, and make call sites hard to review. Each method's name should match its behaviour, with no change to that behaviour.

The repository's method bodies are right, but their names are not. `revokeToken` just writes the given FCM token into `state.accountNumber`, and `getAuthToken` returns it. `isAccountBlocked` sends a push registration update to the backend using that stored token and ignores its own argument. `hasPendingOrder` and `lockSession` are a read/set pair on `state.dirty`, and `HomeViewModel` uses them to fire the intro event once per run. `openConnection` calls `backend.logout` and resets the session. `updatePushSetting` and `registerAuthorizationDevice` both call backend delete endpoints. `getRemainingAttempts` maps a product category id to a drawable, and unknown ids give 0. The cause of the confusion is purely these names. The comments inside the bodies already describe the real behaviour.

I'll rename each method to what it does: `setPushToken`/`getPushToken`, `updatePushRegistration`, `isStartupPending`/`markStartupHandled`, `logout`, `deletePushSetting`, `deleteAuthorizationDevice` and `getCategoryIcon`. The in-body comments that point at the old names get updated too. I could add new names and deprecate the old ones, but every caller lives in this project. Keeping two names for one behaviour would just carry the confusion forward. A straight rename across the `BankingService` interface, the repository, and every caller is cleaner. `HomeContract.setRedirectUrl` only forwards to the token setter, so it becomes `setPushToken` as well, together with `HomeViewModel`. I'm leaving the storage fields (`accountNumber`, `dirty`) as they are so that this change touches only the API surface. The interface's doc comment and parameter name for the icon method still talk about login attempts, and they probably need a follow-up look.

The callers to update include `LoginFragment`, both authorization device view models, the push settings view models, `FinancialOverviewAdapter`, `StatementDetailFragment` and `PushAlertScreensTest`. Other files likely reference these methods too, so I'll let the compiler find the rest. Once renamed, some call sites read differently. `activateDevice` calls `deleteAuthorizationDevice`, and the `onRefresh`/`updateSetting` methods call `deletePushSetting`. That is what those sites already do. Whether it is intended deserves its own look rather than being changed silently here.

Since no body changes, tests should pin down that behaviour survives under the new names. After `setPushToken`, `getPushToken` returns the same value, and `updatePushRegistration` uses it. `isStartupPending` returns true until `markStartupHandled` is called, then false. `deleteAuthorizationDevice` removes the device from the cache. `getCategoryIcon` returns 0 for an unknown id. `logout` resets the session after the backend call finishes.